When a user picks an "image/tiff" file in the document AI step, nothing is selected if BitmapFactory cannot decode it. Many devices cannot decode TIFF, yet the file is sent as its original bytes anyway. A TIFF should still be accepted and sent as-is, even when no preview bitmap can be produced.

Right now the image branch decodes the bytes with BitmapFactory.decodeByteArray and bails out entirely when the result is null. That check sits ahead of the TIFF special case. For exact "image/tiff" we never use the bitmap for upload: selectedData is the raw data, selectedMimeType stays the original type, and selectedFileType is TIFF. The bitmap only feeds selectedImage for the preview. So requiring a successful decode for TIFF is unnecessary. It rejects valid files wherever the platform decoder does not handle TIFF.

I'll let the branch proceed when the bitmap is non-null or the MIME type is "image/tiff". In the TIFF case I assign selectedImage = bitmap, which may be null, so the preview has to tolerate a missing image. That still needs a look in the preview code. For every other type, including "image/x-tiff", I keep the bitmap requirement and move the selectedImage assignment inside the compressForFileUpload success check. That way a failed compression no longer leaves a stale preview with nothing selected. Tests should cover an undecodable TIFF, which should be selected with the TIFF type and a null image. They should also check that an undecodable "image/x-tiff" and a JPEG whose compression fails both select nothing.